The expired-session login test currently reaches a logged-in state by driving the WeChat login through the UI. That setup is incidental to what the test checks. It should start already logged in, so that it only exercises the session-expiry logout and the redirect to login.

Right now anExpiredSessionLogsOutAndOpensLogin calls openLogin() and then taps "login_weixin" with a stubbed WeChat account ("wx-lin") just to get a session. That couples the test to the WeChat login screen. If that flow breaks, this test fails for the wrong reason. The real subject starts later: Backend.start().reset() makes the servers forget the session, and the next page request to the earning page should be refused, causing a logout and opening PhoneLoginActivity.

I'll establish the session directly with Accounts.logIn(1001) and then launch the app fresh with Phone.quiet().launch(), assigning it to phone so the later open and assertions use that instance. Launching after logging in matters, because the app probably reads the stored session at startup. I still need to check that user 1001 is a valid account in Accounts and that a quiet launch doesn't land on a screen that hides the redirect. The assertions themselves stay as they are.